Offer rows in the reward list rely on a custom holder base class and on reading an owner RecyclerView field to work out which row was tapped. They should behave like ordinary RecyclerView view holders, with the tapped row's position coming from the standard API. That keeps them consistent with the other list holders now being moved onto the plain RecyclerView adapter and holder types.

Right now OfferViewHolder extends RecyclerHolder. In onClick it finds the row's position through this.ownerRecyclerView, calling its F(this) and falling back to -1 when that field is null. It does this twice: once to guard the items lookup and again for the position it then uses. The listener is typed as ActivityRef. OfferAdapter is moving to RecyclerView.Adapter, and its listener field becomes RewardListener. So the holder has to extend RecyclerView.ViewHolder, drop the recycler.RecyclerHolder import, and retype the local listener to match. The base class then provides getAbsoluteAdapterPosition(), so the manual owner lookup goes away.

I'll call getAbsoluteAdapterPosition() in both places. CampaignViewHolder gets the same treatment, so the holders stay consistent. The edge case stays as it was: while the holder isn't in a list the position is -1 (NO_POSITION), as it was with the old fallback. adapter.items.get(-1) would still throw, and I'm not adding a new guard in this change. The position is still used to index mainactivity.campaigns, which probably needs to line up with the adapter's items, so that is worth a check. A test should confirm that tapping a bound row passes the correct position and campaign type into the activity branch.